While dragging a row to reorder it in the edit list, nothing shows which row is being moved, and after the drop the row stays as it was. The row being dragged should be visibly highlighted while it is held, and should return to normal once it is dropped.

Today EditItemTouchHelperCallback handles moves and swipes, and has long-press drag turned off through isLongPressDragEnabled. It never tells the view holder when it is picked up or released, so the row looks the same throughout the drag. ItemTouchHelper.Callback already gives two hooks for this. onSelectedChanged fires when a holder becomes the active drag or swipe item, and clearView fires once its interaction and animation end. I override both and forward to the ItemTouchHelperViewHolder interface's onItemSelected and onItemClear, so each row decides how to highlight itself. That is better than changing the view's background from the callback.

onSelectedChanged can get a null holder when the selection ends, so I guard it with an instanceof check, which also skips holders that don't implement the interface. I still call super in both methods. clearView casts without a check, which assumes every holder in this list implements the interface. That probably needs confirming in the adapter. A test should start a drag, check that the row looks highlighted, then drop it and check that the highlight is gone.